The networking callback base class used across our presenters has a numbered name, "ResponseCallback2", that says nothing about how it differs from the plain ResponseCallback. Anyone reading a presenter such as MinePresenter, VerifyPresenter or ShoppingPresenter cannot tell which callback to pick, or what users will see when a request fails, without opening the class. I want the class to have a descriptive name that states its distinguishing behaviour. All callers and the comments that mention it should use that name, and runtime behaviour should not change.

Today MinePresenter builds anonymous subclasses of ResponseCallback2 for getSystemStatus (inside logout), getUserInfo, getUrl and getSuggestionList. Each one takes view.context(), overrides next(), and is registered through addSubscription. checkInvoiceSwitch is the exception. It uses ApiCallback constructed with the view, is not added to the subscriptions, and has a comment contrasting it with "the ResponseCallback2 calls". The same pattern appears in the suggestion presenters, VerifyPresenter, UserInfoPresenter and ShoppingPresenter. The problem is only the name. "2" tells a reader nothing, and the distinguishing behaviour is probably that failures surface as a toast. I still need to confirm that in the class before I settle on a name that claims it.

I am going with a straight rename rather than keeping ResponseCallback2 as a thin deprecated subclass of a new class. An alias would leave two names for one behaviour, and new code would keep picking the old one. Java has no type alias, so a shim would be a real extra class in the hierarchy. Merging the class into ResponseCallback behind a flag would change constructor signatures at every call site and risk altering error handling, which is more than this needs. A rename keeps the constructor, which takes a Context, and the protected next() hook exactly as they are. Every anonymous subclass therefore only needs its type name and import swapped.

Beyond the base class itself and every import and instantiation, I have to update prose that mentions the old name. The checkInvoiceSwitch comment in MinePresenter is one such place, and other comments or docs may need a search. The null-view checks inside each next() stay as they are. I am not touching the unrelated oddities either: logout fetching the system status, and checkInvoiceSwitch lacking a subscription and a view check. Reflection, ProGuard keep rules or string references to the old class name would break silently, so I need to grep for "ResponseCallback2" across the whole project, including non-Java files.

The main check is that everything compiles with no remaining references to the old name. A test should pin that a failed request through one of these callbacks still produces the same user-visible error feedback as before. It should also show that a successful response still reaches next() and, for example, updates the view in loadUserInfo only when the view is attached.